Our Robolectric UI tests all fill in the app's text input dialog the same way, but each test class writes that out for itself. ConfiguratorTest and DmxTest spell out the dialog lookup, the text entry and the OK tap inline, and other classes keep their own private copies under different names. One shared way to do this is wanted, so that a change to the dialog needs fixing in one place only.

Right now the input-dialog sequence is written out in several places. It fetches ShadowDialog.getLatestDialog(), sets text on txtInputDialogInput, and clicks btnInputDialogOk. HomeRoomsTest and FavoritesRemotesTest each have a static typeAndOk, ClimateTest has the same thing as enterText, and ConfiguratorTest and DmxTest inline it. The inline copies also differ. The first one in ConfiguratorTest ends with idle(), but the note-dialog copy before awaitCommand("B86|") does not, and neither do the DmxTest copies. I don't want to make one test class import from another, so the natural home is AppHarness, which they all extend or reach through UnitScreens. It gets a single protected static typeAndOk that includes idle().

Every caller then goes through it. ConfiguratorTest, DmxTest and ClimateTest (enterText becomes typeAndOk) need updating, the duplicates in HomeRoomsTest and FavoritesRemotesTest go, and any Dialog or ShadowDialog imports left unused are dropped. The one behaviour change is the extra idle() at the sites that skipped it. That only flushes the looper before awaitCommand, so it should be harmless, but the B86 and DMX tests need a rerun to confirm they still pass.